The camera frame analyzer in CameraImageAnalyzer reads each frame through cryptic single-letter accessors on an unclear type (f(), b(), o().b(), j()[0].a()). Nobody can tell at a glance which call is the width, the height, the rotation or the pixel buffer. That makes the bitmap conversion and rotation logic hard to review or change safely. The analyzer should read frames through the standard, readable CameraX frame API, and its behaviour should stay exactly the same.

Today `j(Object image)` casts the incoming frame to `z.w0_2`. It takes the width from `f()`, the height from `b()`, the rotation from `o().b()`, and the pixel buffer from `j()[0].a()`. The rest of the method builds an ARGB_8888 bitmap from that buffer, rotates it with a Matrix and accounts for the width/height swap at 90 or 270 degrees. All of that depends on those four calls meaning what I think they mean, and the names do nothing to confirm it. The frame is probably CameraX's ImageProxy, so I can cast to `androidx.camera.core.ImageProxy` and use `getWidth()`, `getHeight()`, `getImageInfo().getRotationDegrees()` and `getPlanes()[0].getBuffer()`.

I want the cast itself to change, not just comments next to the opaque calls. Comments would still leave the reader trusting that `b()` is the height. The typed accessors make that mapping self-evident. The busy-flag handling, the skip condition and the try/finally reset stay as they are. So does the rule that a too-short plane-0 buffer throws and the catch drops the frame. I only reword that comment so it no longer names `j()[0]`.

I still need to confirm that whatever calls `j` really passes an ImageProxy, or the new cast will fail at runtime. The `u2_2.h` null check stays. A test should feed a fake ImageProxy with known dimensions, rotation 90 and a 4-bytes-per-pixel buffer, and check that the bitmap's dimensions are swapped. It should also check that a short buffer drops the frame and clears the busy flag.